The console commands each talk to their own differently named request class: ShowActivityRequest with showActivity, ShowRequest with show, StopRequest with stop, and so on. Timeouts surface as a narrow RequestTimeoutException. I want the commands to share one consistent calling convention and a broader command failure type, so they are easier to maintain and extend.

Right now ShowActivityCommand takes a Console, builds a ShowActivityRequest from the hub and the timeout, and calls showActivity(id) when exactly one parameter is given. It catches IOException and RequestTimeoutException and prints their messages. On InterruptedException it restores the interrupt flag and prints nothing. Show, Stop, Start and Uninstall follow the same pattern but each uses its own method name, so adding a command means picking yet another verb. The exception type also only describes a timeout, not a general failure of a command.

I'll switch this command to ShowActivity with a uniform complete(id) call. It will take a CommandDialog and catch CommandException. I'm doing this in place, not wrapping the old request, so that it lines up with Show, Stop, Start and Uninstall, which change in the same way. The flow stays as it is: return 0 on success, the same catch-and-print handling, and the interrupt restored. I still need to check every place that constructs these commands and passes a Console. I also need to check any other code that catches RequestTimeoutException. A test should pin down that a one-parameter call returns 0 and that a CommandException's message is printed.